Voice search in the search screen misbehaves when the speech engine delivers one utterance in several result callbacks. Every partial result is treated as a finished query: each one starts its own search and writes its own history entry, so saying "城市之光" can leave fragments such as "城市" in history. Each spoken phrase should produce exactly one search, and one history entry, for the full text.

Right now SearchRecognizerListener.onResult parses each RecognizerResult with SpeechResultParser.parseWords and immediately uses that fragment as the query. It trims from the last "。" onward, shows the result layout, builds a SearchVideo with that key and saves it, and it never looks at islast. The existing comment admits this. Dictation splits one utterance across several callbacks, so every partial fragment becomes a search and a history row. A trailing "。"-only chunk would also produce an empty key.

My plan is to keep a StringBuilder on the listener, clear it in onBeginOfSpeech, append each parsed fragment, and return early until islast is true. Only then do I take the joined text and run the existing "。" trimming and the search and save path. I prefer this over searching each chunk and correcting it later, because the full query only exists at the end. MainActivity's SpeechResultListener has the same flaw and needs the same fix. A test should feed "城市", "之光" and "。" (the last with islast true) and check three things: one search for "城市之光", the edit text reads "城市之光", and no history rows exist for "城市" or for "".